The date range dialog's calendar sometimes leaves out day markers for months inside the selectable 180-day window. Whole months can be skipped, the oldest month of the range is never queried, and the markers may not appear at all, depending on which month's response arrives last or whether one particular request fails. Separately, when a user picks a range that is too long, the end date it is reset to can still be one day too far. Every month in the window should show its markers as data arrives, and the corrected end should sit within the allowed range.

Today `loadCalendarData` loops six times and builds `queryMonth` with `TimeUtils.getStringByNow(i * (-30), ...)`, stepping back 30 days of 86400000 ms each time. Thirty days is not a calendar month. From the 31st of a month, one step back can land in the same month, so one month is queried twice and the month before it is skipped. Six steps reach only 150 days back, so the month holding the start of a 180-day range is probably never requested. Drawing is worse: `addSchemes` runs only in the callback where `finalI == 5`. The requests are asynchronous, so if that response arrives first, later months are never drawn, and if it fails nothing is drawn at all.

I will walk real calendar months. I take a `Calendar`, pin it to day 1 so that subtracting months never clamps at month end, format it as "yyyy-MM", then subtract one month, seven times in all: the current month and six before it. I considered keeping the day arithmetic with a larger count, but that still drifts across months of different lengths. `queryMonth` is read when each call is built, so each request keeps its own month. Each successful response now calls `addSchemes(calendarDataList)` with everything gathered so far, so the order of arrival no longer matters and the `finalI` capture goes away. I still need to check that `addSchemes` replaces the existing schemes rather than piling new ones on top each time, and whether reopening the dialog appends to a list that already holds data.

In the exceed-range handler, the end is set to 31 days after the start text. Counting the start day, that probably goes one day past the limit, so I will use 30. I will also parse the start text myself with the pattern "yyyy-MM-dd HH:mm:ss" through `string2Millis` and use the millisecond overload of `getString`, instead of relying on whatever format the string overload assumes.

Tests should pin the clock to month-end dates such as March 31 and check that seven distinct, consecutive months are requested. They should check that schemes are drawn whichever response arrives first or fails. They should also check that a start of 2024-01-01 00:00:00 yields an end of 2024-01-31 23:59:59.